On the older main screen (NaturallyAllowWorld), a song or video started from the search tab plays in the player meant for the current screen. The older screen's own ExoPlayer 2 player, which it shows and pauses, never receives it. A video from search therefore never reaches the large player, and the mini player and close button work on a different player from the one playing. Search-tab playback on that screen should go through the screen's own player. The title, the mini or large player, the tab states and the keep-screen-on signal should all follow it, as they do on the current screen.

Today SearchFragment's adapter always calls PlayerHolder.play with the songs from the clicked position onward, whatever activity hosts it. NaturallyAllowWorld, though, is built around PlaybackHolder: its large PlayerView, its mini PlayerControlView and its close button use PlaybackHolder.player, videoMode and queue. The existing test works around this by building a SimpleExoPlayer by hand and placing it in PlaybackHolder. It asserts that the close button pauses PlayerHolder.player in the song case, which shows the mismatch. No real user path ever fills PlaybackHolder.

I can't point the older screen at PlayerHolder's player instead, because the screen and its holder already carry their own video-mode and queue state. I also want the current screen left alone. So SearchFragment branches: when requireActivity() is a NaturallyAllowWorld it calls a new PlaybackHolder.play, otherwise PlayerHolder.play as before. PlaybackHolder.play lazily builds the SimpleExoPlayer and turns the songs into MediaItems with the song id and url. It resets the queue and sets videoMode to false, then prepares the player, starts it and marks playback active. Last, it sends the first song's title and shows the mini player.

The screen already listens for PlayerHolder's broadcasts, so the new player should send the same ones rather than a second set. For that I open up PlayerHolder's helpers to the package: sendTitle, a send overload that takes a Song, a sendPlaying split out of onIsPlayingChanged, and a sendShow that takes the large-screen flag instead of reading PlayerHolder's own field. PlaybackHolder's listener mirrors PlayerHolder's. Buffering sends 5 and ended sends 10. A change in playing sends 2 or 6 unless the player has ended, and always sends the playing flag. A media transition sends the new title, an error sends 1, and video tracks flip videoMode and show the large player only when the mode actually changes.

There are a few edge cases. The mode resets to false on every play, so a song after a video goes back to the mini player until tracks say otherwise. current() may return null, and send then stays silent. SearchFragment.pausePlayback only touches PlayerHolder.player when it is non-null. On this screen that player should stay unbuilt, so the test asserts PlayerHolder.player is null after a search-tab video starts.

The test should drive the real path: a search intent for "video", then a click on the single result. It then waits until the large PlayerView is visible and holds PlaybackHolder.player, and checks the title "Paper Kites - Autumn Road (video)". It should cover the fullscreen dialog and a rotation to landscape, which hides the root view and sets FLAG_FULLSCREEN, and back to portrait, which shows the root again. Back must pause without finishing the screen, and close must pause and hide the player. In the song test, the mini player's control view should hold PlaybackHolder.player, and close should pause that player.

While the search flow is set up, I also want to cover what the test file lacks. A click on the title asks to search for it. Confirming switches the pager to the first tab and sends a /search request whose q is the title. Resuming sets ResumeTracker.lastResume, and after a theme change the screen restarts itself with the expected extra and finishes. A stored launch count of 4 brings up the share prompt, and confirming it starts a chooser. The idleUntil helper is now imported from SearchAndPlayTest, and the unused imports for the hand-built player go.